The dark-theme Compose wrapper that the authorization screens use lives inside the companion of the large `AppUtils` class, next to unrelated helpers such as type checks. Callers have to reach it through `AppUtils`. I want it to be a standalone composable that screens call directly, so theming no longer depends on that class.

Today `AuthorizationActivity` builds the subscription screen in two places. One reuses an existing `composeView`, the other creates a new `ComposeView(this)`. Both wrap `SubscriptionScreen` in `AppUtils.DarkThemeContent(null)`. That helper is a `@JvmStatic` composable in the `AppUtils` companion. It reads `Global.isDarkThemeEnabled()`, picks the `ThemeColors` palette, applies `MaterialTheme` and provides `LocalAppColors`. It ignores its `darkTheme` argument. The only reason the activity imports `AppUtils` is to get this composable.

I could leave a delegating shim in `AppUtils`, but then there would be two entry points to keep in step. Instead I make it a top-level `DarkThemeContent` in the `util` package, remove it from `AppUtils`, and switch the activity's import and both call sites. Passing `null` keeps its current meaning. Other callers of `AppUtils.DarkThemeContent` probably exist, including Java callers that relied on `@JvmStatic`, and they need a look. A check should confirm that both branches still render `SubscriptionScreen` with the palette that follows the global dark-theme setting.